The structured physical report detail screen no longer fits the shared UI and API layers it is built on. Those layers have renamed the builder option that hides the title bar, the layout's find-provider footer has become a generic bottom button, and the provider lookup call has a new name. As a result the screen falls out of step and probably does not compile. It should launch with its title bar hidden and keep the PDF right-text. The find-provider button should stay wired to the click handler, and the provider search should still run through the current client.

Right now `launch` builds the title config with `setShowTitleBar(false)`. `initBindingState` hooks `onFindProviderClick` onto `binding.footer.findProviderButton`. `searchProvider` calls `ApiClient2.getInstance().findProvider(request, ...)` with a `SilentCallback` and resets content in `onFinish`. Other screens are moving to the renamed builder API too: `setContentFragmentClass`, `putString2`, `setTitle` and `addBundle` in ExpertConsultationFragment, and status-bar config options in the comparative result fragment. So the cause is probably shared API drift, not a defect in this screen. I'll make the smallest edit that matches. That means `setShowTitleLayout2(false)` in place of `setShowTitleBar(false)`, the button under `binding.bottomButton.button`, and `findProviders(request, ...)` with the same request and callback.

I'm not changing behaviour. The title text, the PDF right text, the reportId and findProviderEnabled extras, the forwarded bundle, and the visibility binding via `setFindProviderVisible` all stay as they are. I still need to check the layout XML. The bottom button's visibility should follow the same variable, and its label should still read as "find provider" once it sits in the generic include. I should also confirm that `findProviders` takes the same `FindProviderRequest` and returns data in the same shape the success path expects. A test should check three things: the title bar is hidden at launch, tapping the bottom button triggers the provider search, and `onContentReset` runs whether the call succeeds or fails.